In FeatureWidgetView, each state renders in the wrong view. A before/after state shows up in the animated image view, and an animated state shows up in the before/after view. Each state should appear in its own matching view, so features display as intended.

Right now bindBeforeAfterState hides beforeAfterImageView and staticImageView, then shows animatedImageView and passes it the BeforeAfterState. bindAnimatedState does the mirror image: it hides animatedImageView and puts the AnimatedState into beforeAfterImageView. The two view references are simply swapped in both methods. The visible view ends up holding the wrong kind of state and the correct view stays hidden. The fix is to swap them back inside each method. I would not rename the methods or reroute the callers, because the method names and state types already say which view each one is for. Only the view bodies are wrong.

staticImageView stays hidden in both methods either way. Both setState calls should be checked against each view's signature, since they probably take different state types. A test should bind each state and assert that only the matching view is visible and received the state, while the other two are gone.